In PostMomentActivity's onActivityResult, the success check compares the result code to a bare -1, and a comment has to explain that -1 means RESULT_OK. The check should read as the named constant so the intent is plain without that note.

Right now onActivityResult tests `i2 == -1`, with a comment explaining that -1 is RESULT_OK. Inside that branch it looks for PictureConfig.CHOOSE_REQUEST and turns each LocalMedia into a PaidMedia. The category picker uses result code 5003 and does not check the request code. The logic is correct. The problem is readability, because the magic number needs a comment to make sense. Comparing against RESULT_OK, the constant the activity already inherits, says the same thing directly. Then I can drop the "-1 is RESULT_OK" part of the comment and keep the note about CHOOSE_REQUEST and the 5003 category result, since that still helps the reader.

RESULT_OK is -1, so behaviour does not change, and the handling of RESULT_CANCELED and the 5003 branch stays as it is. I'm not adding a test for a purely cosmetic change. I'm also rewording a similar comment in LiveRoomActivity's onActivityResult so the two read alike.